The fields and show methods in SharedDialogs have names that don't match the dialogs they hold. For example, progressDialog holds a LoginDialog, infoDialog holds a OneKeyRegisterDialog, and baseDialog holds the LoadingDialog. Rename them to match their dialog types so callers and readers aren't misled. Behaviour should stay the same.

In SharedDialogs, several fields and show methods are named for some other purpose than the dialog they manage. The ExitDialog is stored as networkErrorDialog and shown by showNetworkErrorDialog. The LoginDialog is progressDialog, the OneKeyRegisterDialog is infoDialog, and the shared LoadingDialog is baseDialog. The loading dialog is shown through showDelayedDialog with an unexplained boolean flag and closed through closeDialogsOnUiThread. ShowDialogTask and DismissDialogTask reach into the package-private baseDialog field directly. I'm naming each field and method after its dialog type, and the flag becomes cancelable, matching what ShowDialogTask does with it.

This is a pure rename. It is safer than restructuring how the tasks reach the manager's field, because the lazy creation, reuse, cancelable setting and timer logic all stay as they are. ShowDialogTask and DismissDialogTask have to move to loadingDialog along with SharedDialogs. Every caller of the renamed public methods also needs updating, and I still need to search the project for those. A test should confirm that showing the loading dialog twice reuses one instance and that dismissAll still covers all the dialogs.